On the Invite screen, the banner carousel stays empty: once loading finishes the shimmer goes away, but the banner picture never appears in its slot. Also, granting the storage permission that sharing asks for re-runs the contacts check as if contacts had been granted. The storage answer should only let the user share on the next tap, and contacts should load only from a contacts answer. The shimmer helper also reads backwards, since passing true hides the shimmer, which invites wrong calls. Banners should show, and each permission answer should do only its own job.

The carousel image is loaded through Glide with the activity as its listener. onResourceReady returns true, which tells Glide the listener has handled the drawable, so Glide never puts it into the carousel's image. That is why the slot stays blank. Returning false lets Glide deliver the drawable. onLoadFailed keeps returning true because there is nothing to show on failure. I'll correct the doc comment on onResourceReady too, since it describes the current wrong behaviour as intended.

showShimmer(show) currently hides the shimmer and reveals the list and sharing options when show is true, which is the reverse of its name. I'm flipping the branch so true means the shimmer is visible over hidden content. Both Glide callbacks then call showShimmer(false), so what they do on screen stays the same. Any other caller in the activity has to be checked and flipped to match, or the loading state will invert.

onRequestPermissionsResult treats any granted entry as a reason to re-run the contacts check, whatever the request code. The share path asks for WRITE_EXTERNAL_STORAGE with request code 1, and the old comment there admits the spillover. I'd rather return early for any code other than 0 than branch on the permission names. The storage grant needs no follow-up here, because the user simply taps share again. Separately, the shared banner is written under a Shorty folder that may not exist yet, so that write also needs its directory created. Tests should pin down four things: contacts load after a contacts grant, a storage grant alone does not load them, the banner drawable reaches the carousel, and the shimmer hides after loading.